Opening certain JSM queue links can make the app crash. If the segment after "queues" where a queue id belongs is not a number, or a section-style queue URL is too short to contain a queue id, parsing throws instead of handling the link. Such URLs should simply be treated as unrecognized (no board/queue identifier), so malformed or unexpected deep links do not take down the app.

Right now getBoardQueueIdentifier only checks that pathSegments has at least JSM_QUEUE_URL_MIN_SEGMENT_LENGTH entries. If the segment at JSM_QUEUE_URL_TYPE_KEY_INDEX equals SEGMENT_QUEUES, it calls toLong() on the segment at JSM_QUEUE_URL_QUEUE_KEY_INDEX. A URL like ".../queues/custom/abc" therefore throws NumberFormatException. The fallback branch in the nested when reads the queue id from JSM_QUEUE_URL_SECTION_QUEUE_KEY_INDEX. I haven't confirmed that the minimum-length check already guarantees that index exists, so a short section URL could index out of bounds. I'll add a guard there that returns null when pathSegments.size <= JSM_QUEUE_URL_SECTION_QUEUE_KEY_INDEX, placed just before the else. That keeps the earlier named-section branches, such as PastIncidents, reachable for shorter paths.

For the queues branch I'll add toLongOrNull() != null to the condition instead of catching exceptions. A non-numeric id then falls through to the remaining branches rather than producing an identifier. That fall-through needs a look: "queues" isn't a recognized section, so it probably ends at the new null guard or at the else, whose toLong() may still throw. Tests should cover a numeric queues URL still parsing, a non-numeric one not crashing, and a too-short section URL returning null.